After the privacy gate is accepted, the game starts two activities: a plain UnityPlayerActivity with MainActivity above it. The gate also stays on the back stack. Pressing back should leave the game, not reveal leftover screens. Separately, the privacy notice HTML should render reliably, with its links.

Today EnterUnityActivity starts com.unity3d.player.UnityPlayerActivity and then com.pririvik.qiyuxing.MainActivity. Its comment even says MainActivity ends up above the plain player. The gate activity never finishes. So backing out of the game walks through a second Unity player and then the privacy gate again. MainActivity is itself the Unity player activity, so the first intent is redundant. I'll drop it, start only MainActivity, and call finish() on the gate. Reordering the intents or using flags wouldn't remove the duplicate player, so that isn't enough. The doc comment needs updating to match.

For the dialog, loadData with "text/html" can mishandle content that contains characters like '#' or '%'. loadDataWithBaseURL with a null base avoids that and keeps the agreement and policy anchors intact.

The tests should pin down a few things. Only MainActivity is started. No second started activity follows it. The launcher is finishing. The WebView in the latest alert dialog received privacyContext through loadDataWithBaseURL. The test's UnityPlayerActivity expectation goes away.